The Robolectric tests in FilesHomeJobsTest, and probably others in the suite, are named after internal job numbers: j13_filesHome, j18_storageInfo, j19_ftpLogin, j20_textEditor and j21_saveTo. The class Javadoc lists the same "J13", "J18" and similar codes. These numbers tell a reader nothing about what a failing test checks, and they drift from any outside list. Each test and its class doc should describe the behaviour it exercises, so a failure report is clear on its own.

Each test method is named after a job label plus a short topic, such as j19_ftpLogin, and the class doc repeats the labels ("J13 files home, J18 storage info…"). The bodies show more than the topic word suggests. The FTP test starts a server from a temp "ftphome" folder. The storage test creates an sdCard with 0 and then opens R.id.action_storage_info through the drawer. The text editor test writes "alpha beta alpha" to note.txt before opening PlainTextActivity. The names should carry what is checked rather than a number that means nothing without outside context.

I am renaming by behaviour: filesHomeVolumesShortcutsAndClipboard, storageInfoOfAFullCard, ftpLoginWrongRightAndFtps, textEditorSearchWrapZoomSave and saveToWritesStreamsAndText. I am drawing each name from the test body rather than keeping the job prefix, because a prefix still has to be looked up somewhere. The "FullCard" wording follows from the sdCard size argument of 0. I should still read each body to confirm that every aspect named, such as FTPS or zoom, is really exercised. The Javadoc loses its J-codes but keeps the topic list in plain words. I am keeping method order and annotations so that only the names change.

FilesArchiveSearchFtpTest carries the same codes (J16, J17, J19) in its doc, so I am updating it the same way, and other test files probably need a scan for leftover job prefixes. I need to check that nothing refers to the old method names, such as test filters or CI configs. This is a naming-only change: the bodies stay untouched, so the same tests should still pass under their new names.